Toast calls across the app go through ToastUtils.showToast. The product adapter's add-to-cart and buy-now checks use it, and so do many other screens: shop closed, out of stock, purchase limits, server errors, share copy, login launch, payments and live rooms. The toast utility's entry point is being renamed to the shorter ToastUtils.show, which keeps the same arguments: a context plus either a string resource id or a plain string. Every caller needs to use the new name so the project still compiles. The message shown, when it appears and the flow around it must not change.

In this adapter, every user-facing warning goes through ToastUtils.showToast. The click handler shows R.string.bbc_waimai_shop_close and returns when product.getMall().getOpenUp() == 1. canBuy shows activity_cart_no_more, product_no_stock, or a toast_limit_buy message run through DensityUtils2.formatWithUnit, depending on panic sale, stock control and limit-buy state. The later range check shows limit_buy_max when resCode == 0 and min > 9999, and shows activity_cart_not_support_integral for that resCode. The buy-now path shows the shop-closed toast again, then clears buyingNow and returns.

The need comes from the toast utility itself: its public method is becoming show, with both overloads kept, one taking a resource id and one taking a String. Callers here use both overloads. So this is a mechanical rename, and the meaning of each call stays the same.

I could leave a deprecated showToast alias inside ToastUtils so callers can move over slowly. But the other modules (board, forum, live, account, pay, share, chain store and more) are being moved together in one go. An alias would only keep two names alive for the same thing. A clean rename keeps the API to one name. I am not adding a wrapper inside the adapter either, since that would only hide the rename.

Edge cases are mostly about overload resolution. Calls that pass an int resource id must still bind to the int overload, and calls that pass a formatted String must bind to the String overload. Under the new name that depends on ToastUtils.show keeping both signatures with the same parameter types, and I still need to check that in the utility. The control flow around each toast must stay exactly as it is: the return false after each canBuy warning, the buyingNow = false reset before returning in onProductLoaded, and the early return after the shop-closed toast. I am not touching the messages or the order of the checks.

Other callers have to change too. A project-wide search for showToast should come back empty afterwards, including any callers in modules I have not opened yet. For tests, a check on canBuy should confirm that the zero-stock and over-limit cases still return false and show the expected resource or formatted string. The shop-closed path should still block the add-to-cart and reset buyingNow. Beyond that, a successful build is the main proof that nothing still refers to the old name.